When a customer cancels a ride and the location helper has no fix yet, the screen is not reset and no cancel-success message appears. This happens even though the service was cancelled. After a successful cancel, the screen should always return to its idle state and confirm the cancel.

In the successful-cancel branch, the presenter stops the service observer and location updates and unsubscribes the receiver. It then calls onCustomerCurrentLocationRequest(null) so the request uses the helper's own fix. Per the existing comment, that call throws when the helper is not ready. Because the call comes before view.refreshView(null) and the success message, the throw jumps to the catch below. The view is never reset and the user never sees msg_cancel_service_success, even though the cancel went through.

The simplest fix is to move the location request after the refresh and the message, and to update the comment to say the reset has already happened. I could guard the call instead, but the catch already handles the failure, so ordering is enough. A test should cancel an accepted ride and check that the success message appears, that the current service is null, that the start button shows, and that the cancel button and rider info are hidden.